In GridModel, columnsAdjust and rowsAdjust are two near-identical copies of one loop. Each walks the graph's nodes, skips nodes with no cell or a composite cell, and raises the track's minimum size to the node's extent plus its insets. Because the two copies have to be kept in step by hand, a fix to one can easily miss the other. I want one shared implementation so both directions always behave alike. The public methods and their behaviour stay as they are.

Today columnsAdjust reads the CELL_KEY data provider and goes through every node. For each node with a non-composite GridCell it sets the column's min size to the larger of the current value and leftInset + node width + rightInset. rowsAdjust repeats the same loop for the row, using topInset + height + bottomInset. The only differences are which track is picked and which extent and insets are added. That makes two copies of the null-provider handling and the composite check that can drift apart.

I'll fold both into one private static adjust(graph, columns) and have the two public methods call it with true or false. Inside the loop I pick the track, the cell's column or its row, as a GridTrack so setMinSize and getMinSize are called once. The measured value is chosen by the same flag, because the insets have direction-specific names on GridColumn and GridRow. A shared inset getter on GridTrack would be neater, but I'd have to check it exists first. Another option is to pass a strategy object, but that seems heavy for a two-way switch. The doc comment moves to the helper and describes both directions.

Edge cases stay as they are: a missing provider, null cells and composite cells are all skipped, and min sizes only ever grow. A test should check, for one grid, that columnsAdjust changes only column min sizes and rowsAdjust only row min sizes, each with the right insets. It should also check that composite cells are ignored.